The task click listener in TaskView types its result callback as an opaque `d` from com.annimon.stream, so nobody can tell what the handler should report back. The callback should be plainly typed as a consumer of a success flag, matching the rest of the code that uses Lightweight-Stream-API.

TaskView's OnTaskClickListener.onClick takes a TaskData.TaskInfo and a result of type `d` from `com.annimon.stream.a`. That name is unclear: it says nothing about what the callback accepts. Other files are moving to the library's real public names in the same pass. TaskCenterFragment uses Optional with map, mapToBoolean and orElse. ThemeManager's applyVideoTheme callbacks become `Consumer<Boolean>`. The new EventTracker.requestDoubleCoin also reports success through a `Consumer<Boolean>`. So the natural fit here is `com.annimon.stream.function.Consumer<Boolean>`, with the import switched to match. Inventing a local callback interface would clash with those neighbours.

This changes the interface signature, so every implementer and every caller of onClick needs a look. Their lambdas must call accept with a Boolean, and the fragment that wires up the task list probably feeds it a theme or double-coin result. A compile-level check that the implementers build against the new type is what matters. Beyond that, a test should confirm the task click path still receives true or false correctly.